The bonus tasks screen reports no page name to analytics, so its visits cannot be told apart from other pages. It should report itself as "积分任务页". It should also keep compiling now that the shared coroutine error helper's error-callback parameter has been renamed.

BonusTasksActivity sits on the statistics-aware base activity but does not override getPageName, so its page views get no proper name. Sibling pages now override getPageName as a function returning a non-null String: BonusRedeemSuccessActivity, QuestionnaireActivity, and the history period pages. ChangePurposePrimeABTestActivity moves off a pageName property, and PMSActivity drops its nullable return type. I add the same override here, returning the fixed string "积分任务页". Unlike HistoryPeriodActivity or the PMS page, this page has no prime-dependent variant, so a constant is enough.

The other change is mechanical. launchWithCatch's error lambda is now named onError, and catchBlock and onCatch are gone. So loadTasks has to pass onError. The body stays the same: BelvatixResponseException only raises a toast and leaves the views alone, and any other failure shows the no-network state. A test should check that the reported page name is "积分任务页" and that the two error branches still behave as before.